The restaurant card's bottom-item binding reads the first entry of `bottomItems` through a list helper whose name is a single letter, `d`. A reader cannot tell from the call what it returns or that it tolerates a missing item. The same unclear helper is used in other snippet views. I want every call site here to read as what it does: fetch the item at an index, or null when there is none. Behaviour must not change. This is about readability and safer future edits of binding code that already has subtle mutation side effects.

In `V2RestaurantCardView` the bottom item is looked up again and again with `ListUtils2.d(0, data?.bottomItems)`. That happens when building `zImageData`, when computing `hasImage`, and when choosing the child layout size from the image or animation width and height. It also happens in the click listener and when reading `gradientColorData`. Every result is followed by `?.`, so the helper plainly yields either the element or null. It has to cope with a null list, because `data?.bottomItems` can be null, and probably with an empty list too. The name `d` says none of that. Anyone changing this code has to open the helper to learn whether it can throw.

The fix is to call the same lookup by a name that states its contract. Callers will write `ListUtils2.getItemOrNull(index, list)`. Other snippet views, such as `ZV2ImageTextSnippetType19`, are being moved the same way, so the name stays the same across the codebase. I still need to check how `ListUtils2` itself ends up: whether `d` is renamed outright or kept for callers I am not touching. Either way the lookup semantics must stay identical, because several branches here depend on a null result. With no image URL and no animation URL, `setChildLayout` is skipped. A click with no `clickAction` returns early. Those paths must behave exactly as before.

The code itself invites a bigger cleanup: hoist the first bottom item into a local once, instead of looking it up nine times. I am deliberately not doing that now. The `apply` block mutates the shared item in place. The gradient radius is written back into the model. The click listener reads the list at click time rather than bind time, so a captured local could observe a different item if the list were swapped later. Changing when the lookup happens is a behavioural question, and it deserves its own change. A pure rename keeps this reviewable and mechanical.

Edge cases to keep in mind are a null `bottomItems`, an empty list, and, for the other views, indices 1, 2 and beyond on short image lists. The overlay code in the type-19 snippet relies on null for missing entries. Its own comment notes that a null single image reaches `addView`. That quirk is not mine to change here, but I must not alter what the lookup returns for it. The existing comments in this file describe behaviour that stays the same, so they stay as written.

For testing, the rename is mostly checked by compilation across every module that calls the helper. I would still like a small unit test on the helper that pins its contract. It should return the element for a valid index, and null for a null list, an empty list, and an index past the end. It is worth checking whether a negative index currently returns null, so the test records what exists rather than what I assume.